On another user's profile, tapping a post, an album or an activity does nothing. Only cards and groups open from there. Tapping a post should open its detail page, as a journal or as a discussion depending on what kind of post it is. Tapping an album should open the album's detail, and tapping an activity should open that activity. Without this, visitors can see the content on a profile but cannot open any of it.

Right now ProfileContentView hands ProfileFriendshipItem three empty lambdas for post, album and activity taps. The comment next to them says the route opens nothing for these. OtherUserProfileScreen takes only onCardClick and onGroupClick as navigation callbacks, so the content has no way to reach the nav controller for the other kinds. The fix is to thread four new callbacks down the same path the existing ones use. They go into OtherUserProfileScreen, through OtherUserProfileScreenContent, into ProfileContentView, and the nav graph wires them to the journal, discussion, album and event-activity detail routes.

ProfileFriendshipItem gives only a single post-click callback with an id. So I have to decide there whether the post is a journal or a discussion. I look up the id in navigator.uiState.value.userFeeds and check for type "journal". Anything not found or of another type falls back to the discussion route. I could instead widen ProfileFriendshipItem's callback to carry the type. That would touch a shared composable and its other callers. Deciding locally from the feeds already in the UI state is smaller. The edge case is a post whose feed is missing from userFeeds, which lands on the discussion page. That is probably fine, but worth knowing.

The profile test should tap an album on the profile and confirm its detail screen appears. The empty-album text "收藏冊是空的" is a good marker for that. It belongs after the stats check, so both still run against the same profile.